The brushes compute points offset along an angle by calling `o_2.b` and `t_2.b`, helpers imported from unrelated third-party packages (`anet.channel.detect`, `androidx.appcompat.app`). Their names hide that they are plain polar offsets, and they tie the brushes to libraries they have no business depending on. The brush geometry should read clearly and depend only on standard math, with drawing output unchanged.

In RamperBrush the two cross-section points come from `o_2.b(angle±ninetyDegree, pressure*100, x)` and `t_2.b(..., y)`. From how they are used across the brushes, these probably mean x + r·cos(θ) and y + r·sin(θ). The argument order is angle, distance, origin. PlacedShapesBrush, RakeBrush, FurBrush, LineGridBrush, BristleBrush and ParticleSprayerBrush make the same calls. I should still confirm what the helpers do before I replace them. I'll write the formula inline, x + (pressure*100)·Math.cos(angle+ninetyDegree) and its sine twin, and keep the float casts.

I could add a shared helper in BrushUtils instead, but two short lines per call site are already clear and add no new dependency. After this, the `o_2` and `t_2` imports are dead and I can delete them. In the other files I need to keep the exact argument mapping. BristleBrush passes `bristle.x` rather than `offsetAngle` for y, and I'll keep that as it is. A test should check that the outer and inner points sit pressure*100 away from (x, y) on opposite sides, perpendicular to the angle.